Card images are looked up through a hand-maintained AppResources wrapper instead of the resource identifiers Android generates. The wrapper is referenced under two different packages across the codebase (…minhato.resources and …minhato.res), so it is already inconsistent. Every new drawable has to be registered there by hand, or the build fails. The card deck should resolve its 48 face images and its card back straight from the app's generated resources, with the same cards, in the same order, at the same sizes. That way the deck no longer depends on the wrapper, which other classes are also dropping.

Today CardDeck builds its static cardImageIds table from AppResources.CardDrawable constants, card_1_1 through card_12_4. The comment describes this as twelve groups of four, kept parallel to cardInfos because loadCards reads both arrays with the same index. Separately, the sizing code decodes AppResources.CardDrawable.card_back4 first. That bitmap's aspect ratio sets the dimensions of every face. The class imports com.melvarex.games.minhato.resources.AppResources solely for these lookups.

The need comes from the wrapper itself. It is a second, manual source of truth for resource ids that the Android build already produces in R. The other classes that use it do not even agree on where it lives. GameView imports from …minhato.resources, while GamePanel and DefaultProfileImageTask import from …minhato.res. That mismatch suggests the wrapper is fragile and drifting, so keeping it around means every drawable, sound and color has to be added twice. The related classes are moving to R.drawable, R.raw and R.color in the same pass. CardDeck should follow so the wrapper can eventually go away entirely.

I could keep the wrapper and have it delegate to R internally. That would leave CardDeck untouched, but it preserves the indirection and the two-package confusion, which is the whole problem. Referencing R.drawable directly is simpler and is what the neighbouring classes are doing. CardDeck sits in com.melvarex.games.minhato, the same package as the generated R (the other files import com.melvarex.games.minhato.R). So here I only need to drop the AppResources import, not add one for R. The replacement is mechanical: card_x_y becomes R.drawable.card_x_y and card_back4 becomes R.drawable.card_back4. The drawable names themselves stay unchanged.

The main edge case is ordering. cardImageIds must stay index-aligned with cardInfos, so I keep the exact sequence, suit by suit and rank by rank. I do not reorder or deduplicate anything, and a slip there would pair the wrong face with a card's data. I also need each referenced name to actually exist as a drawable resource. If the wrapper ever aliased a constant to a differently named file, the R reference would fail to compile, which at least surfaces loudly. The card back matters too. If R.drawable.card_back4 does not resolve to the same image the wrapper pointed at, every card's computed size would shift. The landscape and portrait sizing math itself stays the same.

Beyond this file, the rest of the project still needs a sweep. Any remaining imports of AppResources, under either package name, have to go before the wrapper class can be deleted. I also need to confirm that the drawable, raw and color resource names the other classes now use exist under res/. Static imports such as the one GameView switches to R.color.background need checking too.

For tests, I want to pin down that cardImageIds has exactly 48 entries and that its length matches cardInfos. Entry i should correspond to the card cardInfos[i] describes, with the first and last entries being card_1_1 and card_12_4. An instrumented check should decode every id and the card back through BitmapFactory.decodeResource and assert each returns non-null. It should also assert that the face dimensions produced after loading keep the card back's aspect ratio, in both landscape and portrait configurations.